When I forward a peer's message into another chat, such as a group that includes that peer, the recipients see it as a forward naming the first sender. My own copy in that chat does not. It appears without the "forwarded from" line, so the sender's own view disagrees with everyone else's. The sender's copy should name the original sender too.

When the server confirms a sent message, updateMessageStatus posts saveSentInfo to the message thread. saveSentInfo finds the local MessageModel by its local id and updates only serverId, date and state, both in memory and in the "message" table. It never touches the forward columns. The string that updateMessageStatus receives as randomIdentifier is dropped, and it probably carries the server's forward data for a forward's echo. So my local copy keeps whatever it had before sending, which lacks the origin. I'll pass that string through as an extra forwardData parameter. When it is non-empty, I set item.forwardData and write the "forward" column. Other callers of saveSentInfo need a look, because the signature changes.

I only overwrite when forwardData is non-empty. Ordinary sends echo nothing there, and I don't want to blank out existing data. I'm not reworking how forwards are built locally, because the server's echo is the authoritative origin. The test should go back from the forwarding chat and open the group from the chat list. It then checks that A's own cell shows its link view and that forwardName is "Bob". A small shown() helper in the test base will check that a view is actually visible.